Error bars built through ChartFactory on an HLC data series are not taken fully into account when the y axis zooms to extents. The y range should reach the lowest low and the highest high, so caps at the ends are not cut off.

In HlcDataSeries, getForwardIterator walks yValues, highValues and lowValues in turn. For each list it visits the clamped index window into a fresh series created by TypeFactories.createDefault, then calls mergeFrom to fold that into the returned iterator. The extents the error bars end up with probably do not cover the high and low columns, which points at this per-list merge. I also read the start index with getLast instead of getMin. The end stays getMax + 1, clamped to getCount.

I visit each list straight into the iterator and drop the temporary series. A visit resets the iterator's bounds to those of the list just visited. So before each visit I read the current bounds through getLast and getMax. After visiting highValues or lowValues, I merge them back with setRange. yValues is skipped because nothing comes before it. The lock is still held across the whole loop, and the getNan choice between visitRangeOrdered and visitRange stays the same. A test should draw an ErrorBarSeries over a small HLC set and check that the y axis visible range spans the lowest low and the highest high.